The storage factories, HookFactory among them, are written against a package called lw, whose types have unclear names such as lw.e_2, lw.k and lw.j.f. Other factories use the same lw names. They should use the real Dagger internal types instead, so the code is readable and matches standard Dagger factories, while behaving the same.

HookFactory implements lw.Factory<SQLiteDatabaseHook> and keeps an lw.Provider<String> for the name. Its newInstance runs StorageModule.provideDatabaseHook(str) through lw.Preconditions.checkNotNullFromProvides, so a null hook throws instead of reaching SupportOpenHelperFactory. Sibling factories such as NameFactory, FileFactory and DirectoryFactory follow the same pattern. Others, like SupportOpenHelperFactoryProvider and EntityDaoFactory, use the even less readable lw.e_2, lw.k and lw.j.f. I am swapping these for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That gives one consistent set of names, and the null check on provides stays as it is. A local alias layer would keep the unclear indirection, so I am not adding one.

In this file, only the interface, the field and parameter types, and the precondition call change. The constructor, create and newInstance signatures otherwise stay the same. Every caller that builds these factories, probably the generated component, has to pass dagger.internal.Provider instances, so that still needs a look. Any leftover lw imports or usages, such as the lw.j.f mention in EntityDaoFactory's comment, should also be reviewed. A test should pin down that newInstance still throws when provideDatabaseHook returns null, and that it returns the module's hook otherwise.